The Robolectric suite repeats the same flows at two levels. Sign-in by code, sign-up, device limits, session expiry, store ordering, and VPN connect/disconnect or blocking are each driven through the view models and, in several cases, again through the Compose screens. Every flow signs in, seeds stubs and polls, so the duplicates cost run time and upkeep for little extra protection. I want the VPN connection tests cut back to the cases that need that level. Each behaviour should be exercised once, and the suite should still pass.

Right now VpnConnectTest builds every scenario on signedIn(paid). That helper seeds a user, logs in and waits for at least three nodes. When paid is true, it also creates an Alipay order through PayApiClient, marks it paid in PayStub, refreshes the account and waits for AccountStatus.Active. connected() wraps it and then calls requestConnect and waits for Connected. On top of that sit three tests I can see. One checks that connect sends START_VPN and sets an active node name, and that disconnect sends STOP_VPN. One checks the no-node message. The third checks that an unpaid user ends up Expired, gets AccountBlockReason.Connect and never starts the service.

I am dropping the connect/disconnect round trip and the expired-account block from this class. That matches the pruning of the other view-model tests: code sign-in, sign-up, device limit and auth-error logout in AgakotiViewModelTest, and the two ordering tests in StoreViewModelTest. The reasoning is that these paths are probably exercised by the screen-level tests already. Before I delete the expired-account case, I still need to check that a UI test really covers blocking an unpaid user's connect and the absence of START_VPN. I should not just assume it. The store lock is the one place where I know coverage would disappear. So the UI store test now asserts that the pay_alipay buttons are disabled while an order is pending. It also asserts that paying the same plan again reopens the same trade number instead of creating a second order.

With the unpaid path gone, the paid flag has no callers with false. Keeping a boolean helper alongside a thin wrapper would be dead flexibility. I am folding the whole setup into one connected() function and giving it a short comment saying it yields a paid, signed-in, connected user. The AccountBlockReason import becomes unused and goes. Every test left in the class has to build on connected() rather than the removed signedIn(paid), so I need to confirm each one still compiles. The until helper and its timeout message stay as they are.

What the remaining tests should pin down hasn't changed. Each still needs a fresh email per run, because the stub is shared. connected() must still fail loudly if consent is asked again. The no-node test must still show the no_node_available_refresh_first message and leave START_VPN out of sent. The separate tweak in SupportChatTest, which writes picks into cacheDir instead of filesDir, belongs to the same cleanup pass and does not affect this class.